The cart refresh in CartManager still calls the shared HTTP client helper and the cart-list API method by names that the rest of the project has moved away from. The code should follow the current names so the cart builds and loads again, through the same shared client as the other screens.

Right now the refresh builds a Retrofit instance with OkHttpUtil.getHttpClient() and enqueues service.getCartList(request) on ApiService2. Elsewhere, AccountManager already builds its Retrofit with OkHttpUtil.getClient(), and the new CartFragment, which listens to CartManager, is written against the current helpers. So this call site is probably the last one on the old names. I'll switch it to getClient() and to ApiService2.getUserCart. I'd rather not leave an alias for the old client getter: two names for one shared client only invites the call sites to drift apart again.

The Callback body stays exactly as it is. refreshing is still cleared in onResponse, and the rule that listeners must not add or remove themselves while the list is being iterated still applies. I still need to check that getUserCart takes the same request type, returns Call<ResultData<CartModel>>, and hits the same server endpoint as before. A test should confirm that a refresh sends the cart request, and that both success and failure reset refreshing and notify the listeners.